In the lucky past list, the struck-through original price can lose its other text paint settings. Setting the strike-through replaces every existing paint flag, such as anti-aliasing, so the old price can render jagged or inconsistent. Strike-through should be added while keeping the view's other paint flags.

When an item's old price is above zero, LuckyPastAdapter takes the NSTextview for R.id.old_price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set, so any flags already present, most likely anti-alias and perhaps dithering or subpixel flags set by the text view or by NSTextview itself, are cleared. Only the strike-through survives, which probably makes the old price look rougher than the rest of the text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps everything else intact and is idempotent when a recycled holder already has the strike. The else branch that shows the zero price does not clear the flag. Views are reused, so a recycled row could still show "原价:¥0" struck through. That probably needs its own look and stays as it is here. A test should check that after binding a positive old price the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.